In the image navigation screen, the list of image files sometimes never appears. If the sorting task finishes while the screen is paused or stopped, the progress bar disappears and no list is shown, even after the user returns. Rotating the screen also sorts the list again beneath the list that is already showing. The list should always appear once sorting is done, and a rotation should not sort it again.

At present onCreate always starts processAsyncTask. Its onPostExecute hides mProgressBar, but it commits the ImageFilesFragment into R.id.fragment_container only when isResumed is true. That flag is set in onPostResume and cleared in onPause and onStop. So a task that ends while the activity is in the background adds nothing, and nothing adds the fragment later. After a rotation, the FragmentManager has already restored the fragment, yet the task still runs again.

I'll start the task only when findFragmentById(R.id.fragment_container) returns null. In onPostResume, right after isResumed is set, I'll add a new ImageFilesFragment if the progress bar is GONE and the container is still empty. A hidden progress bar means the task has finished, and onPostResume is the point where a commit cannot throw. I'd rather do this than use commitAllowingStateLoss in onPostExecute, because that call can lose the transaction. The null check also prevents a second fragment when the task completes while the activity is resumed. I'll update the onPostExecute comment. The other navigation activities need the same fix. A test should send the activity to the background before the task finishes, then resume it and expect exactly one fragment, and it should rotate and check that the task does not run again.